Several test classes each keep their own private copy of the same waitFor loop, which runs the main looper and sleeps until a condition holds. The tests should share one definition so the waiting behaves the same everywhere and is changed in one place.

In ClassicV3Test, waitFor is a private copy of a helper that SoundsTest, MinimalListTest, SectionsTest and MediaSectionsTest also carry. Up to 200 times it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. ChatTest differs: its waitFor also requires quiet(), meaning the thread pool is empty and the looper is idle. I move the helper into a top-level waitFor in the com.obvizo.v2 test package, next to quiet, settle and the view helpers. Each class but ChatTest then imports it and keeps its call sites as they are, such as the logout wait in ClassicV3Test.

I keep the shared waitFor exactly like the old loop, with the same count, sleep and plain idle(). That way no test changes timing. Waiting with settle's idleFor would move the clock forward, which their waitFor loops never did. ChatTest keeps a thin private wrapper that adds quiet(), so its stricter condition survives. Looper imports go where they are no longer used. ClassicV3Test still imports Looper and probably still needs a check on whether anything else uses it. Nothing new needs testing: the existing tests should pass unchanged and prove the move kept the behaviour.